The protocol-control callbacks on RtmpListener carry names and parameter names that don't match what they are. onMessageAck fires for a Set Chunk Size message. onPayload and onChunkPayload deliver audio and video. onStreamBegin and onStreamEnd report peer bandwidth and window acknowledgement size. Implementers are easily misled into wiring the wrong logic to the wrong message. The listener should name each callback after the message type it reports, with accurate parameter meanings.

Today RecordCodec dispatches by header.typeId, and the method names don't follow from the type. Type 1 reads an int and calls onMessageAck. Type 2 calls onStreamReset. Type 3 reads an unsigned count into onTimestamp. Type 5 calls onStreamEnd, type 6 calls onStreamBegin, and types 8 and 9 call onPayload and onChunkPayload. The first argument passed is always header.timestamp, yet the interface calls it channelId. ProtocolMessageHandler shows the confusion: onMessageAck names its value windowSize while logging "onSetChunkSize". onStreamBegin names it statusCode while logging "onSetPeerBandwidth". onStreamEnd logs "onWindowAcknowledgementSize". I want each callback named after the message it handles: onSetChunkSize, onAbort, onAcknowledgement, onWindowAckSize, onSetPeerBandwidth, onAudio, onVideo and onAggregate. The first parameter should be named timestamp, and the second should say what it is, such as chunkSize, chunkStreamId or bytesRead.

I'm renaming in place rather than adding aliases alongside the old methods. Keeping both would double the interface and keep the misleading names alive. This is purely a rename, so behaviour must stay identical. The 128..65536 chunk-size check, the unsigned read for acknowledgement, and the forwarding of bandwidth to client.onStatusCode all stay as they are. EventAdapter, RecordCodec and ProtocolMessageHandler must change together, and any other implementers probably need a look. A test should feed each control type id to the codec and assert that the matching renamed callback receives the timestamp and the decoded value.